When the groups request returns a body that can't be parsed as a JSON array, the groups list is cleared and the caller never hears back, so the UI hangs waiting. The themes request has a similar problem: a blank body makes it crash. Separately, a container URL from an earlier load can survive a reload where no group matches. Failures should reach the error callback, and stale URLs should not persist.

In the groups response handler, `GroupsTool.clearGroups()` runs before the null check on the result of `JSONArray.parseArray`. When the parse yields null, the handler only logs a warning and returns. Groups end up emptied and neither callback is invoked, so whoever issued the request waits forever. The themes branch calls `clearThemes()` and then iterates `jSONArray` with no null check at all. A blank body therefore throws while iterating instead of reporting anything. In both places I'll call `callback.error(0, o)` and return when the parsed array is null. That puts the raw body in the error so the caller can inspect it. I'm leaving the clearing order as it is: callers already expect emptied groups and themes after a failed load, and an explicit error now tells them why.

The second issue is `containerUrl`. It is only assigned inside the loop when `_GROUP` matches a group's id. A previous load's value carries over if the new list has no matching group. Resetting it to null just before the loop fixes that. The code after the loop, which probably falls back to `defaultUrl`, then sees a genuine absence. Whatever reads `containerUrl` afterward still needs a check to confirm it handles null. Tests should cover three cases: an unparsable or blank body for groups fires `error`; a blank body for themes fires `error` without throwing; and a reload with no matching group leaves `containerUrl` null.